The offline-pages screen should host the offline bookmark fragment from the bookmark package and use the standard fragment-transaction calls. Today it is built around a fragment from the x6 package and calls transaction methods with unclear short names. When it works, saved pages are listed and can be opened, and the back key goes to the fragment before the screen closes.

Right now OfflineWebActivity imports x6.OfflineWebStyleFragment. It adds that fragment to R.id.fragment_container through transaction methods named s and h, which I take to be replace and commit though the names don't say so. In onBackPressed it looks up the fragment by the "OfflineWebStyleDFragment" tag and asks consumeBackPress whether the key was used. I want the screen to use app.bookmark.OfflineFragment instead. That fragment's back hook is onBackPressed, returning a boolean, so the call site changes to that. I'm switching the transaction to the standard replace and commit so the intent is plain.

I'm keeping the tag string as it is, even though it is oddly spelled. The comment ties the add and the lookup together, and both sites must keep matching. The cast in onBackPressed has to switch to OfflineFragment too, or it will fail at runtime. The null check stays, so a missing fragment still falls through to super.onBackPressed. The new Robolectric tests in app.bookmark should check two things: a page saved from the tools menu is listed and opens, and back is consumed by the fragment before the activity finishes.